The post-writing screen, DefaultWriteActivity, no longer builds against the code around it, and it cannot be opened through the router. Its route annotation carries no path. Many of the names it uses do not match what the layout binding, PublishViewModel, UploadManager, LoadingDialog, the section popup and UploadVoiceView actually expose. Its upload-failure callback also does not match the name the view model calls. The screen should compile, be reachable under the app's post-writing route, and keep its current behaviour: retry on failed uploads, loading feedback while publishing, and publish-button enabling.

Right now DefaultWriteActivity is annotated with a bare `@Route`, so it registers no path and nothing can navigate to it by route. The rest of the class talks to its collaborators through names they don't offer. On the binding it uses ivBack, sectionLayout, writeImage, writeVideo, keyboardContainer, tvPublish, publishIndicator, voiceContainer, topicContainer and the tvSectionName/subSectionLayout/ivSectionDefault trio. On the view model it uses mediaScheme and voiceSelect as properties, plus currentMediaType() and modifyPost(). It also calls uploadManager.isAllUploaded(), loadingDialog.showLoading()/hideLoading(), and sectionPopup.setOnSectionSelected/setData, and it builds the voice view with UploadVoiceView.create.

The clearest sign of the mismatch is the upload failure path. PublishViewModel reports a failed item with view?.showMessage(uploadItem.filePath), but the activity overrides showUploadRetry(filePath). As long as that name differs, the activity won't satisfy IPublishView. Even if it did, the retry logic would never run. So I rename the override to showMessage and keep its body: it picks video or voice by media type, checks that the failed path is still the current attachment, and posts the retry to the UI thread. The type lookup becomes viewModel.getPostType(). I'll confirm it returns the same 2/3 codes that showPostType uses.

I considered adding aliases on the other side: binding IDs renamed in XML, or compatibility properties on the view model and dialog. I don't think that's right. The other classes are already being aligned to one naming scheme. UploadVoiceView now uses ivAudioPlay/laWave/tvDuration, the view model uses uploadItem.filePath/domain/url, and AlbumLibWriteFragment uses onImagesPicked. Aliases would leave two vocabularies in place. Instead I point the activity at what exists. The binding fields become writeFinish, flSelectSubSection, writePickimage, writePickvideo, keyBoardContainer, writePublish, vPublishShape, flMedia, llTopic, ivSelectSubSectionBg, tvSubSectionTitle and ivAddSubSectionIcon. The view model calls become getMediaScheme(), getVoiceSelect() and updatePost(). The rest are uploadManager.allUploaded, LoadingDialog.show()/dismiss(), UploadVoiceView.inflateView, sectionPopup.onSectionSelected as an assignable property, and showWithSections. The route gets BridgeRouterPath.AppPost.WRITE, and I need the import for it.

A few spots need care. activityPermissionsFlow apparently takes an array now, not varargs, so both permission lists get wrapped in arrayOf with the same permissions in the same order. setData and showWithSections may not behave the same. If showWithSections also displays the popup, I must check that no separate show call remains, or it could show twice. The new fetchTopSections type is List<TopSectionBo>, non-null elements, so passing `data` into the popup should still type-check, but I'll verify the popup's parameter type. LoadingDialog.dismiss() must still run on both the success and failure branches, as the existing comment promises.

Nothing about the logic should change. The media-type enabling rules for values 0 to 3 stay as they are. So do the "选择专区" placeholder, the INVISIBLE indicator and the add-view-only-once guard on the voice attachment. The only differences are which names those rules read and write. The layout IDs, the view model's getters, LoadingDialog and the popup API are expected to match. I'll check each against its declaration rather than assume, because a misremembered ID would only surface at build time.

Tests should cover a few things. The module compiles, and navigating to the write route opens this activity. A failed video or voice upload for the current file shows the retry view, and one for a replaced file does not. Tapping retry resubmits the same scheme. Publishing shows the dialog and always dismisses it. The publish button and indicator follow the section and content state.